RouteFragment still builds on FriendBaseFragment, RouteAdapter and the imagepicker ImagePickerConfig singleton, while the module is moving to the core BaseFragment, the CRouteAdapter route list and the lzy ImagePicker. The fragment should use the same base, adapter and image picker as the rest of the app, so the route screen keeps compiling and shows routes and sign-in images as it does now.

RouteFragment extends FriendBaseFragment, holds a RouteAdapter as mAdapter, and its initImagePicker puts a GlideImageLoader on ImagePickerConfig.getInstance(). Neighbouring code is being moved off older abstractions: the settings code switches to SessionHandlerEntryPoint, CommonHelper.createApi and FragmentBsettingBinding. This fragment still points at the old types. I'll swap the base to com.velmebex.core.fragment.BaseFragment, the adapter to CRouteAdapter, and the picker to com.lzy.imagepicker.ImagePicker, which fits because ImageItem already comes from that library. The loader is still set on a shared singleton each time the view is created, so the doc comment only needs its type name changed.

I still need to check that BaseFragment provides whatever lifecycle hooks this fragment overrides from FriendBaseFragment. I also need to confirm that CRouteAdapter has the members the fragment uses. It does expose callRecordAdapter as a ParcelItemListener for row taps, plus defaultState and lastQuery. Any wiring that used RouteAdapter's names probably has to move to these. A test should check that the route list still shows up, that tapping a row reaches the ParcelItemListener, and that opening a sign image goes through ImageDisplayActivity with Glide loading.